When a fragment or activity calls showLoading twice without calling hideLoading between them, the first loading dialog stays on screen forever. Its reference gets overwritten, so hideLoading only closes the newest one. Tips that are shown back to back have a related problem: they can pile up or be dismissed at the wrong time. A later loading or tip should replace the earlier one, so nothing is left orphaned on screen.

Right now showLoading in both BaseFragment and BaseActivity sets loadingDialog to null and builds a new QMUITipDialog. It never closes whatever was showing before, so a second call leaves the first dialog visible with nothing pointing to it. The tip methods have a similar flaw. Each one overwrites tipDialog and posts a delayed runnable that calls dismissTip. That runnable acts on whatever tipDialog holds when it fires, so an earlier tip's timer can close a later tip early, and the earlier tip itself is never closed. The simplest fix is to call hideLoading at the top of showLoading, and dismissTip at the top of each show*Tip. Each delayed runnable should then dismiss the dialog it was created for, held in a final local, rather than going through the field. I prefer this to keeping a list of open dialogs: only one loading dialog and one tip should ever be on screen.

In the screens test I want a case where a tab fragment from LauncherActivity (tag "tab0") calls showLoading twice and then hideLoading once. Both the first dialog and the latest one must end up not showing. I also extend the existing check-flow test to click start again and then close everything, so no pending dialogs or runnables leak into other tests.